The text data scanner's camera screen is hard to wire together. Its view model is reachable only from subclasses of the base scanner activity, so other parts of the SDK cannot attach or inspect it. The view model should be reachable across the SDK's own code, without becoming public API, and the empty-steps shutdown must keep working.

Today BaseTextDataScannerActivity exposes its TextDataScannerCameraViewModel, created through the injected factory, as protected. Only subclasses can use it, so SDK code that needs to hand the view model to the camera view cannot reach it. The view model's initialization check is also being changed from an isInitialized() function to an isInitialized property, probably alongside the new view/view-model contract, so the call in onCreate has to follow.

I am choosing internal over public so the view model stays out of the SDK's public surface while any class in the module can reach it. One trade-off is that a subclass outside the module loses access, so I still need to check for such users. The early return stays in place: with no steps, the activity logs the error and calls finish() before any flow is collected. A test should check that an activity with no steps finishes without applying configuration, and that one with steps still gets past that check.